TaskRunner2 does not build against the libraries and classes it actually uses. The failure-callback kind expects a callback type whose name is unclear, and the Lottie progress-update kind reads members of the drawable that the real LottieDrawable does not expose. The failure callback should accept any plain runnable. The progress update should still set the composition layer's progress from the animator's current value while holding the drawable's progress lock. That way the launcher builds and its animations keep updating.

In kind 9, TaskRunner2 casts its target to com.facebook.bolts.f, a type whose role is unclear. The only thing it does with it is call run() inside a trace section, so casting to Runnable says exactly what is needed and accepts any callback. Kind 16 casts to com.airbnb.lottie.a and reads N, p and b.a(). Those names do not match LottieDrawable's API. In LottieDrawable the semaphore, the composition layer and the LottieValueAnimator are private fields named setProgressDrawLock, compositionLayer and animator. Calling the drawable's public setProgress is not the same thing, because this task has to set the layer's progress while holding the lock. I can't add accessors to a third-party library, so I'll read those three fields by reflection in a small helper object. Each Field is resolved lazily with PUBLICATION mode, so concurrent first use is harmless. The layer read stays nullable, because before a composition is set the layer?.let already skips the work. The progress becomes animator.animatedValueAbsolute. While I'm in the file, kind 12's lifecycle check switches to Kotlin property access.

This file depends on members that have to exist elsewhere: the fragment's pendingSetup, CronetUploadSinkBase.callbackCount, and the settings activity's tap count. I still need to check each of them. Tests should cover four things. Kind 16 sets the layer progress to the animator's absolute value and releases the permit. A drawable with no composition is a no-op. The reflected field names resolve against the bundled Lottie version, so that a rename fails loudly. Kind 9 runs a plain Runnable.